The live channel row's play action, FavoriteToggleAction, is hard to read and maintain. Its scope field has an unclear type, T3.c_2. It starts the last-live save through an unclear call, O3.z_2.r, with two nulls and a bare 3. A reader cannot tell that this launches a coroutine or what context and start mode it uses. The other launch sites in the browse and player code are being cleaned up the same way. The play action should state plainly that it launches the save on a coroutine scope with the default context and start. Behaviour must not change.

Today the action builds a LastLiveSaver from the repository, channel and stored string. It passes that task to O3.z_2.r(this.scope, null, null, lastLiveSaver, 3). Then it calls LiveTvScreens.openChannelPlayer with the same repository, the M2.G_2 object, the channel and the string, and returns Unit. The scope field and constructor parameter are typed T3.c_2. The call shape suggests a launch helper: two nulls for optional arguments and a mask of 3 meaning "use the defaults". I still need to confirm that the nulls map to the default context and default start, so the rewrite matches.

I will type the field and constructor parameter as CoroutineScope. I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of wrapping the unclear helper. Spelling out the defaults keeps the call explicit from Java, with no mask argument. The header comment and the inline comment must change to name the new call. I keep the order the same: launch first, then openChannelPlayer. With the default start the save is dispatched rather than run inline, so the player probably opens before the save finishes. That matches what the old call most likely did, and I am not changing it.

Every place that constructs FavoriteToggleAction must now pass a CoroutineScope, so those callers need a look. EpgLoadAction, BrowseAction and the player disposer classes get the same treatment. A test should invoke the action and check three things: exactly one LastLiveSaver is launched on the given scope, openChannelPlayer receives the same repository, navigation object, channel and string, and the result is Unit.